Event attribute keys such as "elementType", "elementId", "targetUrl", "rqb" and "rsh" are typed as string literals across the instrumentation and config code. The same keys recur in many files, so a single typo silently breaks matching between what is collected and what remote config filters. Each key should be defined once and shared everywhere.

In ViewInstrumentation's click handling, the attribute map is filled with literal keys: "elementType" from className, "elementId" from view.id, plus "elementClasses", "elementName", "elementText" and "elementValue". Each is guarded by TextUtils.isEmpty. Network instrumentation does the same with "targetUrl", "duration", "responseStatusCode", "rqb" and "rsb". Utils.collectAttributes and NetworkRequestConfig compare against those same literals, so producers and consumers only agree if every copy is spelled identically.

I'm moving every key into a shared Constants object and referencing it in each file. For the view keys, the constants have to hold exactly the current strings, because anything downstream that reads these names must still find them. The empty-value guards stay as they are, and I won't rename or merge any keys during this pass. A test should click a view and check that the emitted map still uses the literal key strings for element type and id, and that non-empty name and text come through under their existing names.